The tabbed screen content class does not build against the Compose libraries the app now uses. It calls members under short names that do not resolve, such as `ComposedModifierKt.d`, `ColumnKt.a` and `SurfaceKt.a`. It types modifiers as the concrete `FillElement`, uses a bare `INSTANCE`, and calls `Updater.set_impl` directly. The screen should compile and behave exactly as it does now: a centred spinner while loading, otherwise a padded column with two full-width surfaces. It should use the same public APIs and node-setting helper as the other screens being migrated alongside it.

Today the composable takes one of two branches, depending on whether the `UiState` held in `loadingState` reports `isLoading`. In the loading branch it builds a full-size Box by hand: it gets a box measure policy for centre alignment, reads the compound key hash and the current composition locals, materializes the modifier, and starts a reusable node. It then pushes measure policy, locals, key hash and modifier onto the node before drawing a `CircularProgressIndicator`. The other branch does the same for a Column padded by `paddingValues`, then emits two Surfaces tinted with the colour scheme's surface variant.

The logic is fine. The problem is the names it reaches for. `SizeKt.fillMaxSize` and `fillMaxWidth` are stored in variables typed as `FillElement`, an internal element class, when the public return type is `Modifier`. Modifier materialization in the loading branch goes through `ComposedModifierKt.d`, the column policy through `ColumnKt.a`, and the surfaces through `SurfaceKt.a`. It is unclear what these one-letter names are meant to be, and they do not match anything public. The `INSTANCE.getTop()` call has no qualifying class, so it does not resolve either. The node setters use `Updater.set_impl`. The sibling screens are being moved off that call and onto a shared `NodeUpdater.set` in `app.compose`, so this file should follow them.

My plan is to rename the calls to their real public forms without touching structure:
- `materializeModifier` for modifier materialization.
- `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` for the column.
- `Surface_T9BRK9s` for both surfaces.
- `Modifier` as the declared type for the fill modifiers, with the import swapped.
- `NodeUpdater.set` for every node setter in both branches, replacing `Updater.set_impl`.

`rememberComposableLambda` hands back a ComposableLambda, and the surface parameter is a `Function2`, so I add an explicit cast at both call sites. I considered rewriting this as ordinary `Box` and `Column` calls. I am keeping the hand-expanded form because the surrounding code and comments rely on its exact group structure.

Several things must stay put:
- The group pairing. The comment notes that `p(true)` closes the box before `p(false)` closes the replace group, and swapping them breaks the pairing.
- The key-hash update. It still runs when inserting, or when the remembered value differs from the current hash.
- The surface arguments, including the colour argument.
- The default-mask integers 12582918 and 122, and the lambda keys 848275748 and -2011333925.

The second surface re-reads the colour scheme rather than reusing `color`. I keep that, since the comment calls it out.

Beyond this file, I still need to confirm that `NodeUpdater.set` takes composer, value and setter in that order. I also need to confirm that `Surface_T9BRK9s` has the parameter list these calls assume. The other files being migrated import the same helper and swap `FillElement` for `Modifier` in the same way, so the approach matches them. I should also check whether the `Updater` import is still needed anywhere else in this file once the setters are replaced.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should pin the behaviour. With `isLoading` true, only a progress indicator appears, centred in a full-size box. With it false, a column padded by the given padding values holds both surfaces, filling the width and showing the `ScreenContent` and `SectionContent2` bodies. Flipping the loading flag during a test would catch any group imbalance. That error shows up at recomposition rather than on first render.